Test method names in FinanceJobTest carry a "j34_" prefix, which is unclear and inconsistent with readable test naming. The tests should be named purely by the behaviour they check, so reports and IDE listings read cleanly and the names stay meaningful on their own.

The test methods in FinanceJobTest begin with "j34_", for example j34_deputyReadsABudgetDocumentAndComments and j34_searchInAModuleWithoutTabsOpensNothing. The rest of each name already describes the scenario: a deputy opens 财经监督, picks 预算审查 and comments on a document, or searches in 国有资产 after the czjd_gz dictionary rows are removed. The prefix adds nothing a reader can interpret, so I drop it and keep the descriptive part exactly as it is.

The test bodies stay the same; only the method names change. Because this is a naming cleanup, other test classes that extend WorkTest probably carry similar prefixes and should be renamed the same way for consistency. That still needs checking. I also need to look for anything that refers to these methods by name, such as test filters, suite definitions or build configuration, since a rename would silently stop those from matching. The tests should still pass unchanged under their new names.